When `goToMain` becomes true during re-onboarding, the screen calls `finishOnboardingAndOpenMain` straight from composition, so every recomposition while the flag holds runs it again. The hand-off to the main screen should run exactly once per transition.

In `OnboardingAgainView`, the `if (state.goToMain)` check runs inside the composable body. Composition can rerun at any time, for example when other state changes or a frame is recomposed. Each rerun calls `finishOnboardingAndOpenMain` again while the flag stays true, so the activity probably finishes more than once and starts main more than once. Side effects like this don't belong in composition.

I'll move the call into a `LaunchedEffect` keyed on `state.goToMain` and keep the inner `if` so the effect does nothing while the key is false. The effect restarts only when the key changes, so it fires once on the false-to-true transition. A `DisposableEffect` or `SideEffect` would not give me that run-once-on-change behaviour as directly.

A test should go through re-onboarding, press Continue, and assert that the started activity is the main one.